Across the package, classes import types under misleading aliases. Here ResultResolver calls ApiResult "UseCaseResult" and ApiSuccess "Success". Readers have to translate every alias back to the real type. Code should refer to ApiResult and ApiSuccess by their actual names, with no change in behaviour.

Right now ResultResolver imports ApiResult as UseCaseResult and ApiSuccess as Success. resolveResult is declared to return UseCaseResult<*> and checks "is Success" on the outcome of gateway.executeSuspend. Neighbouring classes do the same with other names: Result, ErrorState, OrdersRepository, FoodReward. So one type shows up under several names depending on the file, and that makes searching and review harder. The fix is to import the real names and use them at every site: the return type ApiResult<*> and the ApiSuccess branch in the when. Another option would be to settle on a single shared alias, but the real names are already unambiguous and need nothing extra.

Behaviour stays as it is. On success, handler.execute receives result.data cast to Unit, and the result is returned unchanged. The other files get the same treatment. Where a real name would clash, an alias probably has to stay; CoroutineUseCase elsewhere is one candidate, but that still needs a look. The existing tests should pass unchanged. A test only needs to confirm that the handler runs on success and is skipped on failure.